The YiJie integration class is hard to read and review. Parameters, locals and the SDK callback arguments carry generic placeholder names such as paramString1, paramInt, str1 and paramAnonymousString, so a reader cannot tell which argument of getExtText is the role creation time, what charge's integer means, or what each listener receives. I want meaningful names throughout and the leftover temporaries dropped. This matters because the class builds role and pay data sent to the SDK, and mistakes there are easy to make and hard to spot. Runtime behaviour and the SDK-facing values must stay the same.

The class forwards player data to SFOnlineHelper from several places. getExtText builds a JSONObject from a PlayerInfo and two optional time strings. charge Base64-encodes the user data and calls pay. createRole, enterGame and upgradeRole each build the ext text and hand it to setData under a tag. The login and exit listeners react to SDK events. The logic is simple, but the names hide it. getExtText takes paramString1 and paramString2, and the only clue to their meaning is the JSON keys they end up under. charge takes paramInt, which is passed into the amount slot of pay. Every callback argument is paramAnonymousString or something like it.

I want a rename-only pass that keeps every call and value the same. The two time parameters of getExtText become roleCTime and roleLevelMTime, matching the JSON keys they fill. charge's integer becomes amount and its payload local becomes ext, which also matches the ">>> ext = " log line and the comment that explains it. I also update that comment so it refers to ext and not str. The three call sites that assign getExtText's result to str now call it text, which matches their log prefixes. In the login listener the arguments become user, reason and customParams, in onSDKExit the flag becomes exit, and in the pay listener the string arguments become orderNo. That name clearly fits onOderNo. For onSuccess and onFailed it is a guess, but it reads better than the placeholder. I leave paramPlayerInfo alone. It is used everywhere, its type already says what it is, and renaming it would only add noise to the review.

I could have gone further and restructured the code, for example by moving the three repeated getExtText calls that each take the current time twice into one helper. I am deliberately not doing that here. Mixing renames with structural changes makes the review harder, and the goal is readability with no risk. Two small simplifications are safe enough to include. In getExtText, the str1 local is set to null, then assigned toString(), then returned, so I return localJSONObject.toString() directly. On JSONException the partial object is still returned, just as before. In onLoginSuccess I drop the str2 temporary and pass user.getToken() straight to loginSuccess.

That second simplification changes one small thing. getToken is now called only when mLoginCallBack is non-null, and it is called after the log line instead of before it. SFOnlineUser's getToken is probably a plain getter with no side effects, so this should not matter, but it is the one place where the order of calls changes, and I want to be sure of it. The userId string is still built the same way, as channelUserId, channelId and productCode joined with "#".

Nothing outside the class needs to change. Every rename is a local, a parameter or an anonymous-class argument, and the overridden listener methods keep their signatures, so the SDK interfaces still match. Log tags, log messages, setData tags, JSON keys and the arguments to pay all stay as they are.

For checking, the useful test is that getExtText produces the same JSON as before. That means vip "1", partyName "无帮派", both time keys present when the values are non-null and absent when they are null, and a null player returning null. It is also worth confirming that a login success still delivers the "#"-joined id and the token to the callback, and that charge still passes the amount and the encoded ext to pay unchanged.